The register presenter's quick-register dialog looks up the same image view a second time into a new local variable before setting the server-provided bitmap. This duplicate lookup is clutter that lint flags. The dialog should behave exactly as it does now, without the repeated lookup.

While building the dialog's content view, the code declares a final `imageView` by calling `findViewById` with the id "rapidView_image". It then sets the bitmap from `getInitMapper().getHttpBitmap()` on it. An `image` variable is already in scope at that point, and it is probably the reference to that same view from earlier in the method. The second lookup adds a redundant name and a wasted view search. I will set the bitmap through `image` and drop the local. Before I do, I need to confirm that `image` was fetched from `contentView` with "rapidView_image" and not from some other view. Otherwise the bitmap would land on the wrong widget.

This belongs with similar tidy-ups elsewhere in the project: unused locals, an empty `if`, and needless final copies. None of them should change behaviour. Nothing else here depends on `imageView`. A manual check should confirm that the quick-register dialog still shows the downloaded bitmap in the same place, alongside the password text.